MarkAsJunkResponseMessageType currently exposes the moved item's id as a plain Object. Nothing binds it to the MovedItemId element of the EWS MarkAsJunk response. Callers that mark a message as junk need to read back the typed id of the moved item so they can keep working with it.

Today the class declares movedItemId as a raw Object, and the getter returns Object. It carries no XmlElement annotation. Under XmlAccessType.FIELD, JAXB would probably look for an element named "movedItemId", while the schema element is "MovedItemId", so the value likely never gets filled in. Even if it were, it has no usable type. I'll annotate the field with @XmlElement(name = "MovedItemId") and type it as ItemIdType from the types package. That is how other response messages in this package probably model item ids. The getter then returns ItemIdType.

Leaving it as Object and casting at call sites would spread unchecked casts around and still not fix the name binding. I should check any callers of getMovedItemId that expected Object. A test should unmarshal a sample MarkAsJunk response that carries a MovedItemId and assert that the getter returns an ItemIdType with the expected Id and ChangeKey. A second case should check that it returns null when the element is absent.